The session bean interface `PagoOnLineWS_jwxn6u_Intf` spells out `abstract` on the interface itself and on every method. These modifiers are implicit and redundant, so linters flag them and the declarations are noisier to read. Declare the interface and its methods in plain, idiomatic style. Every signature, return type and throws clause must stay the same, so that implementing classes and callers are unaffected.

Right now the interface is declared `public abstract interface` and every method, from `ejbCreate` through `ejbRemove`, carries `public abstract`. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract, so the keyword adds no meaning. It is just clutter that style checkers complain about. The header comment warns that any class implementing this interface must also meet `WLEnterpriseBean` and has to track signature changes. That is why I want to touch only the modifiers and leave return types, parameters, and throws clauses exactly as they are. That includes `PagoOnLineException` on `aplicarPagoOnLine` and `reversarPagoOnLine`, and `EJBException`/`RemoteException` on `setSessionContext`, `ejbActivate`, `ejbPassivate` and `ejbRemove`.

I could also drop the redundant `public`. I'm keeping it on the methods and on the interface, though, because the interface must stay public for the container, and explicit `public` on the methods keeps the contract obvious to readers. The `extends WLEnterpriseBean` clause and the Javadoc stay untouched. The compiled bytecode should come out identical, since the abstract and public flags are set either way. So implementing classes shouldn't need edits, though other similarly generated interfaces probably deserve the same cleanup. A check only needs to confirm that the module still compiles and that the implementing bean still satisfies the interface.